The variable names in XmlValues are misleading. The static parse method names its input "str" and its result "eventType". The child-walking loop speaks of "events" and "elementEvent", but it just reads the root element's child elements into a name-to-text map. Rename these so the code says what it does, with no change in behaviour.

XmlValues.parse returns null for empty input. Otherwise it builds an instance, calls parseXml and returns that instance only on success. The local holding the instance is called eventType, which suggests a type code, not the parsed object. In the parsing method, the root's child nodes are called eventList and each node is called event. The loop keeps only element nodes, and for each one that has a first child it puts the node name and the first child's node value into values. Nothing here is about events, so the names probably come from copied code and make the class harder to read.

I will rename locals only: xml for the input, result for the instance, and children, child and element in the loop. Renaming a parameter does not change callers. The null checks, the ELEMENT_NODE filter and the first-child check stay exactly as they are, so the map contents must not change. No other code needs updating. Existing tests should still pass unchanged. A worthwhile test checks that a small document fills values with each child element's text, and that empty input returns null.